The shared static fields in Theme that hold the open data tables have names that don't match what they hold. dataSource is the leader table. tuneTable holds the NoteFile. configFile holds the MusicianFile, printerSetup the musician-session table, and musicianFile the word-search file. Musician's name fields are called suffix and rawName, though they store the last and first name. Anyone reading or testing the data layer is misled at every call site. Please give these fields names that describe their contents, and keep behaviour and the data-table tests unchanged.

Today Theme declares one static field per open data file, and openDataFiles in JazzDiscographyFrame fills them in a fixed order. The names and types have come apart. A LeaderTable sits in dataSource. A NoteFile sits in tuneTable, while a TuneTable sits in musicianTable. A MusicianIndex is in stringTable, the MusicianFile in configFile and the MusicianSessionTable in printerSetup. A WordSearch is in musicianFile and a WordSearchIndex in indexFile. The test that opens the tables reproduces the same mapping. So a line like Theme.configFile.openIndex("Name") quietly means the musician name index, and Theme.tuneTable.getNote reads session notes. The same problem shows up in Musician, where suffix holds the surname and rawName the given name, and in MusicianRecord, where count is really a line value.

Nothing is broken at runtime, because every caller uses the types consistently. But the names actively lie, and several collide in confusing ways. musicianFile currently means the word-search file, and tuneTable currently means the note file. A reader would assume the opposite in both cases. I want each field named after its type and role: leaderTable, noteFile, tuneTable, musicianTable for the MusicianIndex, musicianFile, musicianSessionTable, searchWordFile and searchHitFile. Musician gets lastName and firstName, which also matches Leader's fields, and MusicianRecord's count becomes line.

Renaming the fields is the right move rather than leaving them and adding comments, or wrapping them in getters. Comments would not fix call sites like Theme.printerSetup in MultiSearchModel, and accessors would add a layer without removing the wrong names. The rename also takes care of a few presentation fields in Theme: rowGap is used as a title font size, so it becomes titleFontSize, and textColor is the yellow accent, so it becomes accentYellow.

The awkward part is that some new names are old names with different types. tuneTable and musicianTable and musicianFile all survive but change type, so I can't rely on a simple text replace. Swapping one name before another would silently repoint callers at the wrong table. I'll change the declarations in Theme first and let the compiler flag every use. Then I'll fix each use by what it actually does with the field. For example, a getNote call goes to noteFile, and a "Name" index on musicians goes to musicianFile. In MultiSearchModel the "not found" message builds first name then last name, and the loop compares the last name against tags and the base name against names. Those semantics have to stay the same under the new identifiers. Other models and panels probably reference these fields too, and they will each need the same careful pass.

For this test class, openTables should assign exactly the same objects in the same order, just into the new fields. The lookups use the same keys as before: DAVIS/MILES for the leader, CHAMBERS/PAUL for the musician, and the notes starting with "Wynton Kelly". The walk test keeps building sort keys from last name then first name through MusicianFile.buildSortKey. It still checks that the forward walk covers getRecordCount entries, is sorted, and reverses cleanly after re-seeking the last key. The NoteFile check keeps asserting -1, now on line.

The tests should pin down that nothing moved. The leader lookup still yields "Davis", a page count of 6 and notes starting with "Trumpeter". The session still has the title "Kind Of Blue" and matches the leader's lid. Paul Chambers still has a session count of 5. The forward and backward index walks still agree, and IndexRulesTest's seek check still passes against leaderTable and its cached-index check against musicianFile. If any of those fail, a field got remapped to the wrong table during the rename.